The pull-to-refresh handling for the home screen and the "more wallpapers" screen calls the refresh layout through single-letter methods: k(), i() and j(500, false). Nobody can tell from these calls whether a refresh or a load-more is being finished. That makes the paging callbacks hard to read and easy to get wrong. We want these callbacks to use the refresh layout's readable API, the same way the screens that set up the layout now do. Behaviour must stay the same: page 1 ends the refresh, later pages end the load-more, and failures end the refresh after a delay.

In the callback switch, case 12 handles HomeFragment and case 13 handles MoreWallpapersActivity. Each one checks for success and a non-empty list. If the current page is 1, it calls setList on the adapter and then refreshLayout.k(). Otherwise it calls addData and then refreshLayout.i(). When the result fails or is empty, it calls refreshLayout.j(500, false). The names are meaningless, but the flow tells me what they do. k() follows replacing the whole list, so it finishes the pull-down refresh. i() follows appending a page, so it finishes the load-more. j(500, false) is the delayed, unsuccessful finish.

The screens that configure these layouts are moving to setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh. HomeFragment.reload is also switching its j(500, false) to finishRefresh(500, false). So the callbacks should match: finishRefresh() for page 1, finishLoadMore() for later pages, and finishRefresh(500, false) for failure. I'm keeping the 500 and the false exactly as they are. I'm also keeping the failure branch on finishRefresh rather than making it depend on the page, because changing which finish runs would change behaviour, and the aim here is only readability. This does leave a pending load-more on page 2 or later unfinished when that page fails. That probably deserves a separate look, but it is not part of this rename.

The same call names appear in AdListenerAdapter's search case, and the Fragment2 wiring uses u(), t() and a direct assignment to V, so those get the same treatment alongside this file. The test that called h() now asserts on autoRefresh(). For tests here, I'd check that a successful page-1 result replaces the list and ends the refresh. A later page should append and end the load-more. An empty or failed result should end the refresh without throwing.